The Robolectric UI tests step between screens in several different ways. Some go through the login helper, some through the shopper helper, and some call shadowOf(...).receiveResult by hand. Most also need an extra settle call after each step. This makes every test noisy and easy to get wrong. Opening the next activity, and handing a finished activity's result back to the one that started it, should each be one consistent step that every test shares, leaving the screen ready to assert on.

Today the account test moves from MainActivity into MyAccountActivity with AppLogin.next. Then it has to call Launch.settle before the rows are filled. When the nickname screen finishes, it calls AppLogin.returnTo and then another Launch.settle. The account-security test uses the same helpers. The cart test takes a different route: it calls Shopper.next, keeps Shopper.lastIntent, and replays the result through shadowOf(main).receiveResult. So navigation is spread across login and shopper helpers that have nothing to do with logging in or shopping. Every caller has to remember to settle afterwards.

I want navigation to live in one place, Launch, which already owns settle. Launch.next should start the intended activity and settle it. Launch.returnTo should deliver the finished activity's result code and intent to its starter and then settle. Callers can then drop the manual settle calls and the stored intent. I am not adding a settle flag to each helper, because a step that never settles buys nothing. The call sites in the account, security and cart tests all have to move over, and the old next and returnTo in AppLogin and Shopper should probably go. The tests should still pin down the row values before the nickname change, the toast, alter finishing, and the refreshed nickname afterwards. That shows returnTo really reloads the starter.